Several Robolectric test classes each carry their own copy of the same view-walking helpers: collecting the texts under a view, finding a view by id, finding a TextView by text, and waiting for a condition. The copies drift apart. One text collector skips views that are not visible and another collects every TextView. That makes assertions mean slightly different things from test to test, and every fix has to be made several times. The tests should share one set of these helpers from the common test driver, so they all behave the same way.

In GameDetailTest a private texts(View) collects every TextView under a root through collect(root, predicate, list), with no visibility check. click(View, int) looks its target up with find(root, v -> v.getId() == id). MeTabTest has its own textsIn(View) that returns nothing for views that are not VISIBLE and recurses into ViewGroup children. OneKeyLoginTest has private find and waitFor helpers of its own. AppDriver already walks window roots in texts(activity), clickId and type, and repeats the same climb-to-a-clickable-parent loop in click and clickNear. So I want one public textsIn(View), findById overloads for a root and for an activity, and a find that takes an activity, all in AppDriver. The tests then call those, and their private copies and unused imports go.

The behaviour I'm settling on is MeTabTest's: text collection skips views that are not visible. For GameDetailTest this is a real change. Its assertions that a comment row contains "2", or that the 星海2服 zone row contains "取消提醒" or "提醒", used to pass even if the matching TextView was hidden. Now they only pass on what is actually shown, which is the point of those checks. The zone-row checks need a look: if the row keeps both labels and only toggles visibility, the old helper would have matched either way. AppDriver.texts(activity) should build on textsIn too, so error messages list the same texts.

Inside AppDriver, clickId and type should use the activity-level findById, and click and clickNear should share one clickShown routine. I still need to check whether row() in GameDetailTest depends on the private find and collect before I remove anything else. The existing flows (zone reminders, comment reporting, the installed-games list, one-key login) act as the tests for this. They should pass unchanged, and the helpers now decide visibility the same way everywhere.